Any page loaded into the app's web view can currently ask the native bridge for the user's login token and receive it, even pages from sites that have nothing to do with the app. The token should go only to pages served over https from the app's own server. Pages from anywhere else should get no reply at all.

Right now `getToken` calls `sendH5Handler` with `getTokenCallback` and the token from `getAppManager().getToken()` as soon as it is invoked. It never looks at which page is making the request. The bridge methods are probably called off the main thread, and `WebView.getUrl()` has to be read on the UI thread. So I post a Runnable to `getWebView()` and check the current page URL there before replying.

The check requires the scheme to be exactly "https" and the encoded authority to equal `Server.getHost()`. Comparing the authority means a port would also have to match. I still need to confirm that `getHost` returns the value in that form. If `getUrl()` is null, `String.valueOf` turns it into "null", which parses with no scheme, so no reply is sent. I considered filtering every bridge method in the dispatcher, but only the token needs guarding here. I also prefer sending nothing over sending an empty token, so an outside page learns nothing from the answer.

A test should open an https page on another host, call `getToken` through `nativeBridge.appHandler`, idle the main looper, and assert that no JavaScript was evaluated. The existing test, where the app's own page receives `getTokenCallback` with the stub token, must keep passing.